The about-us binding factory uses unclear names: the inflater parameter is `p1` and the inflated root view is `nview_`. That makes the view-lookup and error-reporting code hard to read. Give them descriptive names without changing any behavior, matching the agreement binding factory.

Right now `AboutUsBindingFactory.invoke` takes a parameter named `p1`. It inflates `R.layout.activity_about_us` with no parent and without attaching, and it keeps the result in `nview_`. The local `required` helper calls `findViewById` on that view. When a view is missing, it throws a NullPointerException whose message includes the resource name from `nview_.resources`. The root is then cast to `LinearLayout` and passed first to the `ActivityAboutUsBinding` constructor. None of that logic is wrong. The names just hide what each value is. I'll rename them to `layoutInflater` and `rootView`, the same pair I'm using in `AgreementBindingFactory`, so the factories read alike.

This is only a rename of a parameter and a local value. The `invoke` signature type is unchanged, and Kotlin callers of a function type don't use the argument name, so no call sites should need edits. Every reference has to move together: the inflate call, both uses in `required`, and the cast. The order of constructor arguments, the null parent, the `false` attach flag and the exception text all stay as they are. A test should inflate the binding and check that the root is the `LinearLayout`. A second test should check that a missing ID still throws with the resource name in the message.